The character database class has drifted away from the classes and callers around it. It probably calls bonus-object and list methods by names those classes do not provide. Several helpers return the wrong data: the source picker ignores the screen's source condition, bonus names have no fallback to their owning item, feat, spell or class, the stat-type query answers a different question than its callers ask, and stat values ignore active bonuses. Unused leftovers sit beside the real helpers. The class needs to match the rest of the project again so the sheet, pickers and dice formulas show correct values.

The loaders inside the class seem written against other APIs. The bonus-row loop builds each Bonus2 with loadFromDbRow, setAll and setBonusDescription. The bonus edit path reads getPk and getLabels, and the play-forward label uses getDisplayParts. The project's Bonus2 probably exposes initFromRecord, setCharacterData, computeLevelBonus, getBoId and buildDisplayParts instead, so I rename each call site and leave the arguments alone. In the same way, queryByIdAndString should go through queryStatRow, and getContentList should take CharacterSheet arguments and pass them to loadBonuses.

Some code duplicates itself or behaves differently from what callers expect. queryBonusList wraps loadBonuses, and getContentList passes the same arguments to loadContentList. I fold the callers, loadTalentRows, loadFeatureRows and CharacterSheet's derived-bonus pass, onto getContentList and drop queryBonusList. queryTableRows was a generic "SELECT * with optional WHERE". queryTalents should use queryLinkedClosure so linked talents come along. getEntryCursor gets its own plain select on BonusMalus. With that, queryTableRows and getTalentsCursor have no users left. parseStatValue, createDefaults and interleaveFragments also look unreferenced. I still need to confirm that with a search of the project before removing them.

Several helpers need their meaning fixed, not only their names. queryStatsByType now returns one character's rows of a type. Its callers want the distinct characters (id_pg, nome) whose classes belong to an edition, through Livelli and TipiPg, that have no stat of that type yet, so I rewrite it with a NOT EXISTS subquery. getSourcesFilterCursor takes a key and never uses it. I turn that parameter into a source clause applied to _id when it is non-blank, and I add the locale column. listIds reads only BonusPersonaggi's own nome and descrizione. getBonusInfo already resolves the name and description through the owning record, so listIds delegates to it. queryCharacterSpells gets the signature callers use, with level and meta filter, and runs buildSpellBookQuery. In the stat insert, the call passes entryList.isDisabled() where the parameter is the enabled flag, so the stored value is inverted. It becomes isEnabled().

Stat values are the deeper issue. The cell builder goes through buildCellValue, which takes the precomputed bonus value and never checks selection. The private getStatValue already does the right work: it returns null when only selected stats are wanted and the stat is not selected. I change its parameter to Bonus2 and read resolveFormula(...).toFormulaString() and isVisible(). The cell path then uses it with previewEnabled. For dice formulas and the rest dialog, getStatModifier always defaults to 10 and halves, and it ignores active bonuses. I replace it with an instance getStatValue. That method starts from 0 and adds the temporary modifier unless skipManual is set. For real stats it adds computeTotalValue, with the ignore list so names are not counted twice. It applies floorDiv(value - 10, 2) only when requireBase10 is set. The dice formula and RestDialog switch to computeRemainingCharges. I still need to check that it lines up with this new helper.

On edge cases: a null stat with fromCursor false still returns null. A blank source clause leaves the query unchanged. The floor division must stay floorDiv, so odd scores below 10 round down, not toward zero. A missing stored value parses to 0 now instead of 10, so callers that relied on the old default need a look.

Tests should cover these points. The source picker filtered by a clause such as IN (1,2) returns only those ids. queryStatsByType excludes a character that already has the type and any character outside the edition. listIds falls back to the owning item's name. The new getStatValue gives 2 for 15 and -1 for 9 under requireBase10, and includes an active bonus when isStat is set. A stat inserted from an enabled entry is stored as enabled.